The Device Info, Legal and Help entries in settings open locations built from fixed local path strings. Parental Controls, in the same menu, opens whatever location the client configuration provides. These three entries should follow the configured locations the same way, so they stay correct when configuration changes.

In SettingsBaseActivity, the branch for "ParentalControlsOptionPage" already navigates to ClientInfo.getParentalControl(). The "DeviceInfoPage", "LegalPage" and "HelpPage" branches instead call ClientInfo.link with R.string.path_device_info, path_legal and path_help. Those paths are baked into resources, so if the client configuration points these pages somewhere else, settings keeps opening the hardcoded targets. The fix is to use the matching ClientInfo getters, getDeviceInfo, getLegal and getHelp. No other code file changes alongside this, so they probably already exist. I should still check that each one returns a value Navigator.goTo accepts, and what it returns when configuration hasn't loaded.

I'm not adding fallbacks here, because parental controls has none either. The getters should handle defaults internally, which keeps the handling consistent across the menu. The "LogOut" branch and the menuLayout null check stay as they are. A test should trigger each of the three page types and check that Navigator receives the configured location rather than one built from the string resource. Afterwards, the path_* resources may no longer be used anywhere, and that needs a check.